The app no longer builds against the newer base-business and React Native container libraries. Their loading, channel, HTTP-client and environment classes have moved to new packages and names. The callback interfaces the app implements at startup also now require more answers: whether this is the main process, whether logging is on, the package build id, extra data, and a hotfix install that carries a package id. Startup setup needs to compile against these libraries again and behave as before: the same React environment modules, an empty channel info rather than null, and unchanged loading and mask views.

The startup initializer wires the app into several library callback interfaces through anonymous classes. Today it refers to the container's older types: CRNApplicationEnv and CRNDeviceEnv as the two native modules it returns, CRNChannelEnv.ChannelInfo from getChannelInfo, CRNHTTPClient.CRNNetworkHook from getCRNNetworkHook, and CRNLoadingPlugin.ProgressParams and OnMaskBackCallback in showIconicLoadingV2 and showMaskView. In the upgraded libraries these live under module-style names. NativeChannelModule, NativeCRNHTTPClientModule and NativeLoadingModule are in ctrip.android.reactnative.modules. The application and device modules I take from com.ctrip.ibu.crnplugin.modules, as NativeCRNApplicationModule and NativeCRNDeviceModule. The old imports no longer resolve, so the file fails to compile.

For the renames I keep the method bodies as they are and only swap the types. That covers the ASMUtils dispatch casts, the empty ChannelInfo fallback (the comment says an empty one is returned rather than null, and that must still hold), and the two-module list built for the given React context. I could wrap the new types in adapters that keep the old names, but nothing here needs that extra layer. The other call sites, such as the about-us screen reading channel info through the new channel utility, are moving the same way. Mixing old and new names would only invite confusion.

The app-info callback that now answers isAppOnForeground also has to implement isMainProcess, isLogOpen, getBuildId and extData. I answer from what the app already has. isMainProcess delegates to AppInfoUtil.isMainProcess with the surrounding context. isLogOpen returns the negation of Env.isProductEnv(), so logging is on everywhere except production. getBuildId comes from Package.getPackageBuildID(). extData returns null because the app has nothing extra to pass yet. I still need to confirm the library treats a null map as "nothing" and does not iterate it. One subtlety is that importing ctrip.android.basebusiness.env.Package shadows java.lang.Package in this file. That is fine as long as nothing else here uses the java.lang one unqualified.

The bundle-install callback gains a three-argument installHotfix that takes a pkgId. The existing two-argument version already holds the hotfix logic and its patch dispatch. So the new overload simply calls installHotfix(bundleName, patchStream) and returns its result. That keeps one code path. The pkgId is not used for now. Whether the install should record or check it is worth a look once the library's expectations are clear.

Beyond this file, other sources are being adjusted to the same library bump: ChannelUtil and apkchannel.ChannelInfo replace the old channel reader, ShadowDrawable moves to the base view package with a builder spelled differently, and some analytics maps become String-valued. Those need to compile together. Any remaining reference to the old reactnative.packages or CRNLoadingPlugin names elsewhere in the project probably needs the same rename, so I'll search for them.

A test should pin down the following. The extra-modules callback returns exactly the two environment modules. getChannelInfo returns a non-null empty ChannelInfo when no patch intercepts it. The three-argument installHotfix returns the same result as the two-argument one for the same stream. isLogOpen is false in the production environment and true otherwise. Beyond that, a build and a smoke launch of a React page, with a loading mask shown and dismissed by back, would confirm the loading types are wired through correctly.